The shopping memo screen breaks when the backend returns incomplete or failed data. A shop-detail response without a shop list crashes it. A meta-detail request that fails, in either the first or second batch, is not handled properly. A per-memo response with an empty content list crashes it. After a failure the user sees nothing useful, and the error pager view can come back null. The screen should survive these cases, show the error view on the first page, and offer a retry. Receiver registration should also follow the current platform rules on exported flags, so it works on newer Android versions.

The shop-detail handler iterates `shopDetailMapper.shop` directly. When the server omits the shop array, the loop throws a NullPointerException. The fix is a plain early return before the loop, because there is nothing to build `list` from. I still need to check whether callers expect some follow-up, such as hiding a spinner, when this path is skipped.

The meta-detail loading splits memos into `metaMemos1` and `metaMemos2` when there are too many for one request. The first callback only checks `metaMemos2.isEmpty()`. If the first call fails and a second batch exists, it still fires the second request, and later merges from `mapper1.data...`, which is probably null on error. So if `e` is non-null on the first response, I go straight to `endMetaDetailAPI(metaMemos1, mapper1, e)`. In the second callback I also short-circuit on error with `endMetaDetailAPI(metaMemos, mapper2, e)` before any merging. That way both batches report the same failure through one path and no half-merged mapper is used.

`endMetaDetailAPI` returns silently when `exception != null`, so the user is stuck. Calling `showRetryDialog()` there gives one place for recovery; I need to confirm it is safe to call when the fragment is detached. In the pager adapter, the `mApiFailed` branch returns null once `mErrorView` exists, and returning null from instantiateItem is invalid. I'd rather inflate the error view only for position 0 and return an empty `View` for other positions. Tracking a single error view across pages is what caused the null.

The per-memo expiry check takes `metaContent.get(0)` unconditionally. An empty list means the meta no longer exists, so treating it like other missing data and calling `warnAndDelete(metaMemo)` before returning matches the surrounding handling and avoids an IndexOutOfBounds.

For receivers, newer targets require an explicit exported flag. These broadcasts are internal, named after fragment classes, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` keeps behavior and works across API levels. The single unregister call in onDestroy still covers both `mAddMemoReceiver` registrations, per the existing comment. I should make sure the senders of these intents target the app package, because some other broadcasts may not be delivered to a not-exported receiver.

Tests should cover several cases:
- a shop-detail mapper with a null shop array produces no crash;
- a failed first meta-detail call with a pending second batch never starts the second request and shows the retry dialog;
- a failed second call skips the merge;
- the error-state adapter returns a non-null view for every position, with the error layout only at position 0;
- an empty metaContent response deletes the memo instead of throwing.